The welfare and gift page tests (MyGiftActivityTest and several others) set up a user only by saving the user id and mobile. They never hold a real auth token. If the backend starts requiring authenticated requests, these tests break or stop exercising realistic, signed-in behaviour. Each test should run as a properly signed-in user whose credentials the test backend accepts.

Right now the logIn setup in MyGiftActivityTest calls AppHost.start() only to reach accounts. It creates a user, saves the userId and mobile via AccountUtils.saveUserFromJson, and then hands out a gift through WelfareEndpoints.give. No user auth is stored. Any request the gift page makes that checks a token probably gets rejected by the test backend. The page then never shows the gift data the test expects.

I keep the BackendServer that AppHost.start() returns instead of throwing it away. That way I can call backend.accounts.signIn(user, 0) and store the resulting userAuth with AccountUtils.setUserAuth, after saving the user and before giving the gift. This matches the real sign-in path better than faking a token. The same setup needs to go into the other tests that open pages as a user: WelfareActivityTest, ZenvetiaCoinObtainFragmentTest, MyGoodsAddressActivityTest, MyWelfareActivityTest and TestAddressActivityTest. TestAddressActivityTest should also stop hardcoding userId 1001 and use a real backend user. The existing assertions should then keep pinning down that authenticated content loads.